The class that API-level selection returns on level 34 and above is called ModernRenderer, but it renders nothing: it hands each thread its own ThreadLocalRandom as a RandomSource. The name misleads readers of the factory and of the class, so it should say what it provides.

Right now ApiLevelFactory.createRenderer returns a ModernRenderer when isSuppressionSupported(34) passes, and otherwise falls back to super.createRenderer(). ModernRenderer extends AbstractRandomSource and its random() returns ThreadLocalRandom.current(), so no Random is shared between threads. Nothing about it is a renderer beyond the factory method's name. I rename the class to PlatformThreadLocalRandomSource, which states both its role as a RandomSource and its reliance on the platform ThreadLocalRandom. Then I update the import and the constructor call in the factory. The level check and the fallback path keep their current behaviour.

I could rename createRenderer as well, but it overrides a method in ThrowableSuppressor, so renaming it would reach into the base class and every caller. I'll leave it for now. Any other references to ModernRenderer, such as tests or configuration, probably need the same update, so I'll search the project for them. A test should pin that createRenderer returns a PlatformThreadLocalRandomSource when the level check passes, and that random() gives a per-thread instance.